Composable lambdas and click handlers across the app return the unit value through an unclear alias, `m3.y_2.a`, instead of the standard Kotlin unit object. That makes the code harder to read and ties it to an opaque symbol. They should return the standard unit instead.

In MoonSignContent the f method has two exits. The first is the early return taken when the composer can skip, that is when the flags masked with 3 equal 2 and composer.x() holds. The second comes after rendering the text, which gets a "moon sign" prefix when kind is 2. Both exits return `m3.y_2.a`, and callers only use that value as the unit result. The same pattern repeats in many sibling lambda classes: click actions, restart lambdas and state setters. I want one consistent return value, so every exit in every one of these classes should return `kotlin.Unit.INSTANCE`.

The logic and the composition calls stay as they are. Only the return expression changes, on both paths here. I still need to check whether anything compares against `m3.y_2.a` by identity. If nothing does, the alias may become unused and could be dropped later. A test should confirm that f still renders the prefixed or plain text and returns Unit on both the skip path and the render path.